The Home and My tabs misbehave once their views have been torn down, for example when the fragments are detached. If a login or a location fix arrives while a tab has no view, its event handler fails, and EventBus only reports that failure. When the Home view is rebuilt, its message list comes back with no layout manager and no adapter, so it shows nothing. Separately, recreating the main screen leaves the old step-service binding in place, and closing the screen never releases it.

The wanted outcome has three parts:
- Both tabs accept a login and a location fix while their views are down, and show them correctly when the views return.
- A live main screen holds exactly one step-service binding.
- A closed main screen holds none.

In `HomeFragment`, the `adapter==null` guard covers more than building the adapter. It also sets the layout manager and attaches the adapter to `recyclerView`. The adapter outlives the view, so on a second `onViewCreated` the new RecyclerView gets neither and stays empty. The location callback writes the address to `mainHomeLocationText` without checking it, and only then stores `location_str`. When the view is gone, that field is probably null and the callback throws before the address is saved. `MyFragment.loginEvent` has the same weakness: it writes straight into `myUserInfoUserName` and the head image view. In `MainActivity`, `initView` binds `TodayStepService` with an anonymous `ServiceConnection` that nothing keeps a reference to. `onDestroy` unregisters the receiver but never unbinds, so each recreate adds another binding.

For the fragments, I keep them registered and let the handlers do only the part that needs no view. One alternative is to unregister from EventBus in `onDestroyView`. That would make the fragments miss a login or a fix that arrives while detached, and the point is to keep that state. In `HomeFragment`, the guard keeps only the one-time adapter setup. A fresh vertical `LinearLayoutManager`, with `canScrollVertically` returning false, and the existing adapter get attached on every view creation, so the loaded items come back without a refetch. The location text write moves behind a null check, and `location_str` is assigned regardless. In `MyFragment`, `loginEvent` returns early when `myUserInfoUserName` is null, on the understanding that `onViewCreated` reads the login state again. That last point still needs a look to confirm.

For `MainActivity`, I keep the connection in a field when binding and unbind it in `onDestroy`. One edge case: `onDestroy` could run without `initView` ever having bound, and unbinding a null connection would throw, so that path still needs a look. The bind goes through `getApplicationContext().getApplicationContext()` and the unbind through `getApplicationContext()`. Those should be the same application context. The service is also started, not only bound, so unbinding does not stop step counting.

Testing the fragments has a catch. EventBus catches subscriber exceptions and posts them as a `SubscriberExceptionEvent` instead of rethrowing, so a crashing handler would not fail a test by itself. I add a small public subscriber class in the test that collects those throwables, register it, and assert the list is empty.

The fragment test does the following:
- Hosts `HomeFragment` and `MyFragment` in a plain `FragmentActivity` and lets the network settle.
- Detaches both fragments.
- Logs in a new user and posts a `LoginBean`.
- Supplies a fix through the `amap.location` system property (which the test setup probably reads), sets the permission flag, and posts `RegisterPermissionEvent(true)`.
- Idles the main looper, then checks that `location_str` holds the address and that no handler failed.
- Reattaches both fragments and waits until the home list reports 5 items and the location text shows the address.
- Checks that the username field shows the new nickname.

`location_str` is static, so the test clears it first to avoid leaking state between tests.

The second test builds `MainActivity` through an `ActivityController`, lets the network settle, recreates it, and asserts that `ShadowApplication` reports exactly one bound connection. It then pauses, stops and destroys the activity and expects zero. That pins both halves: the old instance releases its binding, and the new one holds its own.